The field in the system node popup menu that holds the "Quick install" menu item is misspelled (`m_jmiQucikInstall`). The typo appears everywhere the item is created, wired to its listener, added to the menu, relabelled, enabled or disabled, and matched in `actionPerformed`. It makes the code harder to search and easy to mistype when new code touches the item. Please correct the spelling throughout, including any other code in the project that uses the field. The menu should look and behave exactly as it does now; this is a readability cleanup only.

The popup menu builds a "Quick install" item and keeps it in a field spelled `m_jmiQucikInstall`. The constructor creates it, registers `this` as its action listener, and adds it only when the node is active. For non-SAN nodes it renames the item to "Quick setup". It then sets the enabled state: for SAN nodes the item is disabled when `getQuickInstallRaidConfMap()` is empty, and for other nodes it is enabled only while `getPoolMap()` is empty. `actionPerformed` compares the event source against the same field to decide whether to open `QuickInstallWizard`. Nothing is broken at runtime. The problem is only that the name is misspelled, so a search for "Quick" finds the label strings but not the field.

I want a straight rename to `m_jmiQuickInstall` at every use, with no other edits. I could also rework the paired enable/disable branches into single `setEnabled` calls on the boolean conditions. That would be tidier, but it mixes a behavioural-looking change into a cosmetic one and makes the change harder to review. I will leave that logic exactly as written. I also won't touch other oddly named fields such as `m_jmiQSanp`. Whether that name is intentional is unclear, and it is outside this request.

The field has no access modifier, so it is package-private. Other classes in the same package could read it directly, for example to trigger or inspect the item. Code in other files could therefore use it, so I need to search the project for `m_jmiQucikInstall` and update every hit. A missed reference would fail to compile, which is good because it is loud, but I still want a full sweep. I should also check for anything that looks the field up by name as a string, such as reflection or UI test helpers. The compiler would not catch those, and they would break quietly.

The visible strings stay unchanged: "Quick install", "Quick setup" and "Volume creation wizard". Any test that finds menu items by label is unaffected. The constructor's order of operations is also preserved: `m_nodeInfo` is read from the node before any item is built, and inactive nodes get only the authentication item.

For tests, I want coverage of what the rename must not disturb. An active SAN node should show "Quick install", followed by the volume wizard and a separator. That item should be disabled when the quick-install RAID config map is empty and enabled otherwise. An active non-SAN node should show "Quick setup", enabled only when the pool map is empty. An inactive node should not contain the item at all. Firing the item's action should still reach the quick-install branch of `actionPerformed`. A clean build across the package confirms that no stale reference to the old name remains.